Several queries in the SQL constants class produce wrong results or fail outright. The dynamic-selection migration check has a malformed WHERE clause and errors on execution. The selected-item existence check filters items by version using the company id, so it matches the wrong rows. The recursive category-hierarchy query pulls in child rows from every version, not just the current one. Removing a node from an attribute group also cleans up the parents in exactly the wrong cases. All four should behave as intended so that migrations, selections and attribute-group maintenance give correct data.

Going through the class, I find four independent faults. The DYN_SEL_MIG_USR_TABS constant reads "WHERE WHERE TYPE = 'T'", which no database will parse, so the count of the dynamic-selection table can never come back. In the selected-item subquery that joins tctg_sit_selected_item with icm, the predicate compares icm_next_version_id to companyId. Comparing a version column against a company id is clearly a slip. The neighbouring conditions scope by tree and item, so icm_company_id is the column meant.

The recursive CTE over TCTG_CHI_CATEGORY_HIERARCHY filters the recursive member by CHI_COMPANY_ID and CHI_CAT_TREE_ID and joins on CHI_PARENT_ID, but it never restricts CHI_NEXT_VERSION_ID. Children from older versions therefore get walked and duplicated. I'll add a CHI_NEXT_VERSION_ID = nextVersionId condition to the recursive step. Before relying on it, I need to confirm that nextVersionId is in scope in this method and that the anchor member applies the same version filter, so both halves agree. Like the rest of the method, the value is concatenated straight in, so it keeps the existing style rather than switching this one query to binding.

The attribute-group cleanup loop walks up from a removed node. At each parent it counts how many children of that parent still belong to the group, and it should only delete the parent's node when that count is zero. Today it breaks when ids is null, empty, or the count is below 1, which is exactly the case where it should go on and delete. When a sibling is still in the group it falls through and deletes. I'll invert the test so it breaks only when ids is non-null, non-empty and the count is above 0, and I'll update the comment to match. A null or empty result is now treated as "no remaining child", so the delete proceeds. Tests should check that the migration query runs, that the selected-item filter respects the company, that the hierarchy returns only current-version descendants, and that a parent with a remaining grouped child keeps its node while a parent without one loses it.